The ID documents screen is moving off its old fragment and view-state holder. It is becoming a list fragment that works on the generated view binding. The date validator for that screen still reads a plain text field from the old view state and keeps a reference to the old fragment class. It needs to work against the new binding and fragment so the expiry date is checked on the new screen.

DateValidateLambda is a one-argument validator. It takes the text as its argument and reads viewState.dateInput, an EditText held by the old ViewState. It skips the check when that field isn't visible; since 0 is View.VISIBLE, both INVISIBLE and GONE return null. Otherwise it returns an error message or null. It keeps the state, a transform function and an IdDocumentsFragment. Now that the screen is IdDocumentsListFragment backed by IdDocumentsBinding, those types no longer fit. The field to check is the binding's expiryInput, which is a MessageInputLayout and not an EditText.

I'm doing the swap in place: change the field, constructor and import types, and declare the superclass as Lambda<CharSequence>. The sibling validators, FieldValidateLambda and ValidatedTextLambda, get the same treatment, so all three stay consistent. I'm not wrapping the old ViewState around the binding, because that would keep a stale type alive. The visibility check and the transform path stay as they are. Any code that builds this lambda probably needs its arguments updated, and that still needs a look. A test should confirm that a hidden expiry field returns null and that a visible field still reaches the validation path.